The invoice table code is hard to follow because its names don't match what it handles. The row-building method in the online invoice screen takes parameters called stock name, order quantity, order pending, item code and bale, but it actually receives product name, colour name, pieces, marked pieces and cut. In the response listener, the colour list is called pcsItems and the rate value is called meterVal. Names across these files should describe the real data, so the next person doesn't misread the balance arithmetic. Nothing visible on screen should change.

Today addTableRow takes seven strings named stockName, orderQty, orderPending, itemCode, bale, rate and color_code. The first goes in the 35-weight column and the second in the 15-weight column. The middle column shows orderPending, itemCode and bale as "a - b x c". The balance column shows orderPending minus itemCode, with both parsed as ints. The row background comes from Color.parseColor(color_code). The caller in InvoiceResponseListener passes product name, colour name, formatted pieces, formatted marked pieces, formatted cut, formatted rate and a row colour, in that order. The names inside the method describe a stock or order screen, not this invoice, so "orderPending minus itemCode" hides that the balance is really pieces minus marked pieces.

I'll rename the parameters to productName, colourName, pcs, markPcs, cut, rate and rowColor. I'll also update the nearby comments that mention the old names. A wrapper type or a reordered signature would be a bigger step, and it would risk mixing up arguments at the single call site. A straight rename keeps the positional order the caller already relies on. In the listener I'll rename the lists to match. pcsItems really holds colour names, so it becomes colourItems, and pcsqItems becomes pcsItems. meterVal holds the formatted sell rate, so it becomes rateVal. The loop bound and the log line then read as counting colours, which matches the existing comment that the colour list sets the row count. In the db helper, orderColumns becomes productOrderColumns so it matches productOrderTable in onCreate. I still need to check that no other code reads the old field name.

This is a rename only, so behaviour should stay exactly the same. That includes the existing failure modes. Color.parseColor still throws on a bad colour string. Integer.parseInt still throws on a non-integer pcs or markPcs. The listener still indexes the other lists by the colour count. I should also check whether rate is used anywhere inside addTableRow beyond the parts I'm editing, so the new name reflects its real use.

A test should confirm that the rendered text is unchanged. For pcs "50" and markPcs "20", the balance shows 30 and the middle column reads "50 - 20 x " followed by the cut value. The product name lands in the first column and the colour name in the second. Feeding the listener a small response should still produce one row per colour entry with alternating row colours.